The challenge flow in the bowling game keeps its current puzzle step in a static field called `extra`. It maps a challenge and step to a group through a method called `challengeCode`, whose parameters are `menuIndex` and `itemIndex`. None of these names say what the values are, so anyone reading the screen transitions, the save and load code, or the reset logic has to work out the meaning again each time. The names should describe the puzzle-within-challenge concept. Game behaviour and the save format must not change.

Today the game flow keeps the current step in `BowlingGame.extra` and passes it with `BowlingGame.challenge` to `challengeCode`, which returns a group number. For challenges 3, 4 and 5, steps 0 to 2 map to groups 0–2, 3–5 and 6–8. The game flow sets `challengeGroup` from this method when a key is pressed on screen 4. After a round, if the type is 1, `fixedScore` is set, the step is below 2 and `isSpecialMode` holds, it increments the step, recomputes the group and moves to screen 6. On game over, or on a fixed-score type-1 round that is not standard mode, it resets both to 0. The field is also reset in `BowlingGame`'s init block and written and read by `SaveManager`.

The value is really the index of the puzzle inside a challenge. So I am renaming the field to `puzzleIndex` and the method to `groupOf`, and the method's parameters to `challenge` and `puzzleIndex`. A comment or a small wrapper would be lighter, but the vague names would still show at every use site. A pure rename touches each reference once and changes no logic.

Every reference has to move together: the three places in the game flow, the declaration and reset in `BowlingGame`, and the write and read in `SaveManager`. Those two must keep the same slot order, so saves made before the rename still load correctly. A test should check that `groupOf` gives the same groups as before for challenges 3 to 5 and steps 0 to 2. It should also check that a save round-trip keeps `puzzleIndex`.